The task-centre lists (to-handle, handled, applied) build their queries as raw SQL over the workflow tables. Those queries need each column selected so that a multi-language field shows the text of the query's language. When that language has no text, the field should show the table's own value. Today there is no shared way to produce that select item.

Today WfMultiLangUtils only resolves an ILocaleString in memory: it takes the item for a language and falls back to getLocaleValue. The new task-centre queries, such as getRootProinstancesByStartuserid in the execution manager, are hand-written SQL. They select fields like fsubject, fentrabillname and factivityname with an alias, so they need the same fallback done in SQL, and they need it for each of these columns. I want one helper that takes the entity number, the main table alias, the language table alias, the column, the select alias and the property name. The helper looks the property up in EntityMetadataCache. If the property's type is an ILocaleString, it returns COALESCE of the language table's column and the main table's column, with the alias. Otherwise it returns mainAlias.column alias.

I decide from metadata rather than keeping a hard-coded list of language columns, so the helper stays right as entities change. When the property is null, because the name does not exist, the helper falls back to the plain column and does not throw. The callers still have to join the "_l" table as langAlias, filtered to the query's language; that is their job, not the helper's. A test should pin down both outputs: the COALESCE form for a multi-language property, and the plain form for an ordinary or unknown property.